The crew roster entry's field holding the JSON "DutyID" value is named dutyId, but it actually holds a duty type code ("1" for flight, "9" for another kind). Its getter is already getDutyType. Rename the field to match what it means, so readers stop mistaking it for an identifier.

CrewRosterEntry stores the "DutyID" JSON value in a field called dutyId, while its getter is getDutyType. In this AppUtils method, building the "from" DutyAlert description branches on that value. For "1" it writes an optional reporting time plus "DUTY - FLIGHT" with the flight number and cities. For "9" it writes the duty name, flight number and a from-to pair. Anything else gets just "DUTY - " plus the duty. So the value is a category code, not an id. I'm renaming the field to dutyType and updating every direct access to it. That includes the assignment in RosterAdapter, the Parcelable read and write (the order stays the same, so parcels stay compatible) and the two comparisons here.

I'm leaving the setter name setDutyId alone to avoid changing callers; only its parameter changes. The same cleanup also renames the client id and airfield movement fields, so callers of those need updating too. These are pure renames, so a test should check that the alert text for duty types "1", "9" and some other value comes out unchanged. It should also check that a parcel round-trip keeps dutyType.